In the device detail screen's charge/discharge current handling, each branch makes a boxed `Float` temporary before storing the current in preferences. The misleading name `currentOfDisCharge` is also used in the charging branch. Simplify this so the stored value reads clearly and nothing else changes.

When bit 0x8000 is set (the test is written as `> 1`), `currentOfCharge` is the low 15 bits times 10. It is displayed with a leading minus and stored negated under "currentValue". Otherwise the same value is displayed and stored positive. Both branches cast to float into a boxed `Float` named `currentOfDisCharge` and hand that to `PreferencesUtils.putFloat`. That name is wrong in the charging branch, and the boxing adds nothing.

I'll pass the value directly instead. In the negative branch that is `-(float) currentOfCharge`. In the positive branch I'll pass the int, assuming it widens to float through `putFloat`'s float parameter; I need to check that signature. The values are at most 0x7FFF × 10, so float holds them exactly, and the stored value should not change. A test should confirm that "currentValue" ends up with the same signed value as before for both a raw reading with the 0x8000 bit set and one without it, and that the displayed text is unchanged.